On the "more apps" screen, if the user leaves while the app list is still downloading and then comes back, the list never appears. The screen stays stuck without its content. Returning to the screen should finish loading and show the full list, with the progress indicator hidden, just as when the user never left.

Right now the loading manager in MoreAppsFragment is created in onViewCreated, and the comment there says each call makes a new manager with its own cache and stopped flag. Probably onPause stops the current controller, which sets its stopped flag and drops the in-flight download, and nothing restarts it. So when the fragment resumes, the adapter is still null and the list stays empty. I'll override onResume. When the controller exists, is stopped, the view is present, and appsList has no adapter yet, it calls onViewCreated(view, null) again to build a fresh manager and start loading. Building a new manager is simpler than trying to revive the stopped one, because its stopped flag and cache belong to that one manager. The adapter check keeps a list that already loaded from being fetched again.

The test serves the apps JSON from a local server and adds the fragment. It pauses and resumes the activity while the download is running, then waits for an adapter. It checks that the progress bar is GONE and that all five items are shown.